The futures query service does not line up with how the rest of the app calls Retrofit and posts events. Its four queries (deal records, orders, working orders and touch-price products) reach the API and queue the call through single-letter methods with unclear names. The touch-price results go out through an `EventBusHolder` module and a method named `m`. The API interface now uses the standard Retrofit `POST`, `Body` and `Call` names, so this service needs to build and behave the same way again. Every reply should reach the same callbacks and events as it does today.

Right now each of the four query methods gets the Retrofit instance from `restManager` and calls `d(FuturesQueryApi.class)` to get the API proxy. It then calls `d(...)` on the returned call to hand it a callback. `getDealRecords`, `getOrders` and `getWorkingOrders` pass a `RestCallback` keyed by method name plus the service's simple class name, carrying the Cordova `CallbackContext`. `getTouchProduct` passes a `TaskRestCallback` that carries `futCustId` as its context, so the result events can be tagged with the account. Every touch-price outcome goes to `getModule(EventBusHolder.class).getEventBus().m(...)`.

The need comes from the API interface. `FuturesQueryApi` now declares its endpoints with `retrofit2.http.POST` and `retrofit2.http.Body`, and they return `retrofit2.Call<String>`. The single-letter `d` calls have no clear meaning against that type. The standard names are `Retrofit.create` for the proxy and `Call.enqueue` for async dispatch, and the stock query manager already uses `create`. It is moving to `enqueue` on the same footing, so I follow that pattern here. The event side is the same case. `TradingReportManager` is switching from `getEventTracker()` to `getEventBus().post(...)`, and it already imports `AjaxServiceManager`. So I get the bus from `getModule(AjaxServiceManager.class)` and use `post`. I still need to confirm that `AjaxServiceManager` exposes `getEventBus()` and that the touch-price subscribers listen on that bus. If they listen elsewhere, the events would go unheard.

I could add an adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies for one call path, and the interface has already moved. A straight rename at each call site is the smallest change that matches the rest of the code.

The branching in `getTouchProduct` must stay exactly as it is. A network error posts `Event_GetTouchPriceProduct` with the `network_timeout` string and no account. A reply with a null template or null header posts the same timeout event. A header code other than "00-000" posts the header's `msg`, or the timeout string when `msg` is empty. A null body or null data list counts as success: it posts an empty `ArrayList` tagged with `setAccount(futCustId)`. Otherwise the data list is posted with the account. A parse exception only prints a stack trace and posts nothing. The three `CallbackContext` methods still call `callbackContext.error` with the timeout string on failure, and their success handling in the code below stays as it is.

Besides this file, the interface annotations and the stock manager are being brought in line. I should search for other `d(`/`m(` call sites against Retrofit or the bus in related services, and for any remaining `EventBusHolder` references. That way the move to `AjaxServiceManager` is consistent and the project builds as a whole.

A test should mock the Retrofit instance and `FuturesQueryApi`. It should check that each public method calls the matching endpoint (orders and working orders both hit "FutQry/FUN411", deal records "FutQry/FUN412") and enqueues a callback. For touch-price, it should feed each reply shape (error, null header, non-"00-000" with and without msg, null body, populated data, malformed JSON) and check the exact event posted on the `AjaxServiceManager` bus. That covers its message or list, whether the account is set, and that nothing is posted on a parse failure.